The auth and history error listeners implement the opaque interface q_2.a_2 and take a v_2 error. Nobody can tell these are Volley's error callback and error type. The listeners should use the standard Volley Response.ErrorListener and VolleyError names so the code reads clearly and stays consistent.

RegisterErrorListener for LoginFragment implements q_2.a_2 and overrides onErrorResponse(v_2 apiError). The body dismisses the progress dialog, calls fragment.getActivity(), and builds a titleless alert from VolleyUtils.getErrorMessage. The body already treats the argument as a Volley error, so the only problem is the unclear names in the declaration. The fix is to import com.android.volley.Response and VolleyError, declare the class as a Response.ErrorListener, and type the parameter as VolleyError. The body stays as it is.

Just adding a comment to the odd names would leave every listener inconsistent. So I rename the signature in all the sibling listeners the same way, and that keeps the set uniform. That covers EmailCheckErrorListener, LoginErrorListener, VerificationErrorListener, the Xilnex RegisterErrorListener, LookupErrorDialogListener, RegisterErrorDialogListener, ErrorDismissListener and TransactionHistoryErrorListener. VolleyUtils.getErrorMessage probably has to accept VolleyError as well, and I still need to check where these listeners are passed into requests. A test should confirm the project compiles. It should also check that a failed request still dismisses the dialog and shows the same message as before.